The drawing section of the renderer opens with a hand-kept list of helper members it says live elsewhere in the class. With the current round of renames that list is misleading. For example, drawCharacter actually pays a game reward. The section's documentation should stop pointing readers at wrong or stale names.

The comment above the screen-drawing section lists seven members "declared in other sections of this class", among them drawBox, drawTiles, drawFrame, drawLines, appendLookupField, drawCharacter and drawText. In this round, several methods whose names had nothing to do with their bodies are being renamed. The private drawCharacter in GameScreen only adds computeBonus() to GameState.money, so it becomes payGameReward. The list still names a private drawCharacter as a drawing helper. That is wrong, and the other entries probably need a look too, since every rename can quietly break them.

I could update the list entry by entry. But a copied signature list drifts every time a name changes, and readers can find declarations in the editor anyway. So I will delete the block and keep the one-line description of the section, plus the note on the event-position groups. This changes no code, so behaviour stays the same. The check is that the project still compiles and that the existing tests calling completeMission and startTalk still pass.